The WeChat authorization callback in ChannelWithdraw takes its parameters as `i` and `s`. Those names say nothing about what they carry, which makes the code mapping channel result codes to our own codes harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Inside `authorizationResult`, `i` is the channel's result code and `s` is the accompanying message, which for a success is a JSON string. The method returns early if `isReturnWXAuthorise` is already set. Otherwise it sets the flag and switches on the code. Code 0 is forwarded as 43, and code 1 is logged, passed to `WechatHelper.checkWxInfo` with the current uid, then forwarded as 42. Any other code sets the flag and forwards nothing. I'll rename the parameters to `code` and `msg` and update every use in the switch, the log call, the helper call and both listener calls. This fits the cleanup going on nearby: `onPayFail(String s)`, `permissionListener(boolean b)` and `isSupportMethod(String s)` get the same kind of rename, and `checkNetWork` becomes `checkNetwork`.

Parameter names in an overridden interface method don't affect callers, so nothing outside this method needs to change. I'm deliberately leaving the logic alone, including the case where an unhandled code sets the flag and so drops every later result. A test can check that codes 0 and 1 still map to 43 and 42 with the message unchanged, and that only the first result is forwarded.